The first-feature fragment of the go-premium flow names its TextView field `textView3`. That name says nothing about what the view shows, which is the practice-questions message. The field should get a name that describes its content, and the fragment's inflation code should lose a cast it does not need.

Today GoPremiumFirstFeatureFragment holds a public TextView `textView3`, bound by ButterKnife. In onCreateView it fills the field with the practice_questions format, passing in the total_no_questions string. The name is just the layout's default id copied over, so a reader can't tell what the view is for. I'm renaming the field to `message`. I'm keeping the layout id R.id.textView3 as it is, because changing it means editing the XML and possibly other code that uses it, and this task doesn't need that. I'm also dropping the `(View)` cast on inflater.inflate, since it already returns a View. The fourth fragment has the same cast, so I'm removing it there too.

Because the field is public and bound through generated code, the ViewBinding class has to change with it. It should assign `target.message`, look it up with R.id.textView3, and use "field 'message'" as the field description. Other code may still read `textView3` directly, so that needs a check. A test should confirm that binding still finds the view and that its text is the formatted practice-questions string.